The VPN service gates its per-route exclusion of blacklisted addresses on a bare API level number. That makes the version check hard to read and out of step with the rest of the codebase, which is moving to named SDK constants. It should read clearly without changing behaviour.

In TYOVpnService the route setup adds a route for each rule it processes. Then, only when `Build.VERSION.SDK_INT >= 33`, it walks the rules of type "blacklist" and calls `builder.excludeRoute` with an `IpPrefix`, because that API only exists from that level up. The literal 33 works, but a reader has to know it means Tiramisu. The same cleanup is going through other files too: `SessionsLock` is replacing 28 with `VERSION_CODES.P` and raw biometric ints with `BiometricManager` constants, and `ReplayRouter` is replacing frame-type literals with `FrameType` names.

I'll swap 33 for `Build.VERSION_CODES.TIRAMISU`. It has the same value, so the `>=` comparison and the branch behaviour don't change. I'm not adding a helper or an annotation-based approach, since one named constant is all the call site needs. A test could confirm that blacklist rules are still excluded on API 33 and skipped below it. Since this is only a rename, compiling cleanly is the main check.